Across the app, view lookups still cast the result of findViewById explicitly to the target type, for example (NamedSpinner) or (AssistiveTouchSettingItem) in the screen recorder settings activity. These casts are redundant now that findViewById is generic and infers its return type from the assignment. The IDE and lint flag them, and they add noise to every view-binding block. I want these redundant casts cleaned out of the recorder screen activity and the other activities, dialogs and adapters that do the same thing. Behaviour must not change. The goal is quieter, more readable binding code and fewer warnings.

In RecorderScreenActivity, setupAudioSource and bindViews look up more than a dozen views. Each lookup is written as an explicit cast around findViewById. That covers the audio source item, the countdown timer item, the save location item, the twelve NamedSpinner fields and the SwitchButton that turns audio on. Each target is a field of a fixed type, and findViewById is declared generically as returning a type that extends View. Java therefore infers the type argument from the field's type, and the cast adds nothing. The same pattern appears in MainActivity, SplashScreen, PanelSettingActivity, GuideOverlayActivity, several Dialog subclasses, and the ArrayAdapter ViewHolder setups that call v.findViewById. Some of those adapters already mix cast and uncast lookups on neighbouring lines, for example holder.label without a cast next to holder.icon with one. So the uncast form already compiles in this project.

The fix is to drop the cast and leave the rest of each statement alone. A wrapper helper or view binding would also get rid of the casts, but both are larger changes that touch layouts and build setup. The codebase already relies on the generic signature in places, so deleting the casts is the smallest change that matches what the code already does.

The edge cases are about inference, not runtime. Inference needs a target type. Assignments to typed fields and typed locals such as GridView gridMenu in ColorDialog and ThemeDialog and GridView grid in SelectActionDialog give it one. Any call where findViewById is chained directly, like findViewById(...).setX(...), or passed as an argument to an overloaded method would need a cast or an explicit type argument. I only touch plain assignments. The runtime behaviour is unchanged. The generic method still does an unchecked cast, so a mismatched layout type still throws ClassCastException at the assignment, just as it did before. The `this.findViewById` in PanelSettingActivity and the `v.findViewById` calls in the adapters are the same instance methods, so the same reasoning applies. Logic next to these lookups stays the same, including the SDK_INT check that hides the audio source item below Q, the countdown preference read, and the audio-enabled preference read.

Other files follow the same pattern beyond the ones I'm listing. I'll sweep them with the same rule: remove a cast only when the result is assigned directly to a variable or field of that exact type. After that, some imports may become unused. I should check whether types like CardView, TextView or LottieAnimationView are still referenced in each file, for example in field declarations, before removing any import.

Testing is mostly the compiler, because this is a source-only cleanup. The project should build with no new errors, and the redundant-cast lint warnings should go away. A smoke test should open MainActivity, the recorder settings screen, the theme, color and action dialogs, and the splash screen, and check that every view still binds and responds. On the recorder screen, that means the spinners populate, the countdown shows its preference value with the "s" suffix, and the audio switch reflects the saved flag.